Failed album creation on the new-album compose screen, like the other post-failure paths, reports its tracking event through a top-level `logSelectItemEvent` function in `app.tracking`. The tracking helper is to be reached only through `MixiUtils`, so this screen has to call it there to keep building and keep reporting its failure events.

Today `ComposeActivityForNewAlbum` imports the top-level `logSelectItemEvent` from `app.tracking` and calls it on two failure paths. One is a status line without "201 Created". The other is a `JSONException` while reading the album id. Each call comes right before an `ApiException` is thrown. The same bare call appears across the compose screens, the photo uploader and the album picker. I want one entry point, `MixiUtils.logSelectItemEvent`, and the top-level form will probably go away, so every caller has to move together or the build breaks.

Here I only swap the import for `app.tracking.MixiUtils` and qualify both calls. The event strings, the order of logging before throwing, and the exception messages stay exactly as they are. Keeping a local alias or re-export would hide the change rather than finish it. I still need to check that `MixiUtils.logSelectItemEvent` takes the same single string argument. A test should confirm that both failure paths still send their exact event name before the exception.